Searching for music hangs when the request fails. The loading dialog never closes, the search button stays disabled, the list keeps spinning, and the user gets no message. Pressing Enter also starts a new search at whatever page was last loaded instead of the first page. A failed search should recover cleanly and tell the user.

The `onError` callback of the `HWOkHttpUtil.get` call in `searchMusic` is empty. Before the request, the UI is put into a busy state: `loadingDialog` is shown, `searchButton` is made unclickable, and the pull-to-refresh list may be mid-refresh. On failure nothing undoes any of that, so the screen is stuck. The fix is to have `onError` mirror the cleanup in the success path. It calls `musicListView.onRefreshComplete()`, dismisses `loadingDialog`, re-enables `searchButton`, and shows a "搜索失败" toast. I also restore the list to `PullToRefreshBase.Mode.BOTH` in both callbacks, because the mode is probably narrowed elsewhere during loading or when there are no more results. I'll confirm where that happens.

The Enter-key handler calls `searchMusic(true)` but does not reset `pageNumber`, so a fresh query can request a later page. Setting `pageNumber = 1` first fixes this, and I'll check that the button's `onClick` path already does the same. Tests should cover three things. A forced network error leaves the dialog dismissed, the button clickable, and the list in BOTH mode. Enter after paging requests page 1. A successful search still ends in BOTH mode.